When the coroutine that adds a professional is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure. An "error adding professional" message lands in the UI state and the coroutine keeps going. Cancellation should stop the work quietly and propagate as normal.

AddProfessionalCoroutine ends with a broad catch of Exception. It takes e.localizedMessage and loops on uiState.compareAndSet until the state's error is set to a message built from it. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-suspension (during the DataStore first() read or the repository call, probably), this handler swallows it. The function then writes a spurious error into the view model state and returns normally, which breaks structured cancellation.

The simplest fix is a catch for CancellationException that rethrows, placed ahead of the generic catch so it matches first. I prefer that to narrowing the generic catch to specific exception types, because I don't know every failure the repository can throw. A test should cancel the coroutine mid-call and check two things: the error field in uiState stays unchanged, and the job ends up cancelled. Ordinary exceptions should still produce the error message.